In TextFont, two methods put a freshly built object into a local variable only to return it on the next line: deriveFont and the horizontal case of the run's getBounds. This adds noise and trips "unnecessary local before return" style warnings. The methods should return the value directly, with behavior unchanged.

Right now deriveFont builds a new TextFont from the given metrics source, this font's own font field, the new size, the encoder, the descriptor and useGlyphCodes. It stores that in a local named copy and returns copy. Likewise, the horizontal branch in TextRun's bounds method builds a Rectangle2D.Double at (0, -descent) with size width by ascent + descent, stores it in bbox and returns it. Neither local is used again, so both just add lines. I'm returning the constructor call directly in each spot and keeping the constructor arguments exactly as they are.

I'm keeping the existing comments. They explain what the copy keeps and where the baseline sits, and they still read correctly above a direct return. The else branch that falls back to super.getBounds() stays as it is. Nothing else in the class or its callers needs to change, because each method's return value is the same object built the same way. No new test is called for. Any existing tests that check derived font size or run bounds should still pass.